The lottery-results list screen is out of step with the rest of the app. Other screens now send requests through one network-client call, name the seven-star lottery (七星彩) by one shared code, and set up their titles through the title control's purpose-specific setup methods. This screen still uses its own older variants for all three. It should match the other screens so that it builds and behaves against the shared APIs: seven-star draws are still requested and shown with their icon, and the results title still has its working right-hand button.

KJListUI currently does three things its own way. It sets up its title through `initTitle` on `CenterTitleControl` and then hooks a click listener onto `rightView`. It sends the bulletin request with `netClient.request(...)`, passing tag 7 so results come back on `uiHandler`. It refers to seven-star lottery as `LotteryCodes.QXC`, both in the dash-joined code string given to `BulletinListBean.getBulletinURL` and in the `gameCode` branch that picks the `aicai_lottery_n_czlist_qxc` drawable. Neighbouring screens are moving from `send`, `sendRequest` and `request` to a single `submit`. They are also folding `SEVEN_BALL`, `SFC` and `REN_XUAN` into `QI_XING_CAI`, and using named title setups such as `addTitleNoRight`. So this screen should follow the same pattern, since the old names probably won't stay.

I'll call `litle.addKjListTitle(...)` instead of `addTitleNoRight`, because this screen needs the right-hand view: it still attaches a listener to `rightView` straight afterwards. I need to confirm that this method actually fills in `rightView`, otherwise that line would fail. Swapping `request` for `submit` keeps the same `RequestParams`, including `uiHandler` and tag 7, so the handler code stays the same.

The main risk is the code value. The bulletin URL is built by concatenation, so `QI_XING_CAI` must hold the same string the server expects for seven-star lottery. The same value has to match the `gameCode` returned in bulletin items, or the qxc icon branch will silently stop matching. I'll also search for any remaining uses of the old constant or method names in the project. A test should check two things. First, that the built bulletin URL still contains the seven-star code. Second, that an item with that gameCode renders the qxc icon and label. Where practical, it should also check that the request still reaches `uiHandler` with tag 7.